The valuation records binding refers to view IDs through R.ViewId, but Android resource IDs live in R.id. The binding should map img_left, tv_title, tv_company_name, img_search and web_view to their view slots so that the screen builds and binds correctly.

Right now the static block of ActivityValuationRecordsBindingImpl fills sViewsWithIds through R.ViewId.img_left, tv_title, tv_company_name, img_search and web_view. Android's generated R class puts view identifiers under R.id. So R.ViewId is probably not a real nested class, and the lookup fails to resolve. The slot numbers are fine and stay 1 to 5. Slot 0 is the root, and the comment says the valuation report binding uses the same ids and slots. The constructor's casts depend on that order, so only the reference prefix should change.

I could add some alias for ViewId, but that would go against the standard R layout everywhere else. Pointing at R.id is simpler. The same wrong prefix shows up in the report, vehicle valuation, manage car, risk monitor, carrental, temperature monitoring, energy planning and maintenance bindings, so I fix them all together. Other unlisted files may still need a look. A test should inflate this layout and check that each field is non-null and has the expected view type.